Tests are flaky because an HTTP request started in one test can still be running when that test's backend stops. Its answer then arrives during the next test. Each test should leave no request in flight, with any answers already delivered, before the backend shuts down.

Today the @After method stopBackend just calls backend.stop(). Any async request the app started is still running on a worker thread, probably from the loopj library, since that is the class the check looks for. Its callback is posted to the main looper later, so it can run inside the following test and corrupt its state or assertions. I have no clean handle on the library's thread pool from the test base class. So I detect in-flight work by scanning Thread.getAllStackTraces() for a frame of com.loopj.android.http.AsyncHttpRequest.

While one is found I sleep in short steps. Then I idle Robolectric's main looper so the posted answers get delivered. I repeat this, because delivering a callback can start a new request. A 15-second deadline keeps a stuck request from hanging the suite. After that, or on timeout, the backend stops as before. The method now declares InterruptedException. A test should show that a late response no longer leaks into the next test.